The doc comment on the static copy helper in UiState is a multi-line Javadoc block that restates the mask convention at some length. Make it a concise one-line note that still says a set mask bit keeps the existing field, from a at bit 0 through r at bit 17.

UiState.a takes a source state s, eighteen candidate values a through r, and an int mask. For each field it checks the matching mask bit, and a set bit keeps s's value while a clear bit takes the argument. The bits are ordered so that a is 1, b is 2, c is 4, d is 8, and so on. The current Javadoc says this over four lines, and the part about clear bits taking the given value is implied by the method's shape. I want a short line comment that keeps the essentials: what is copied, that set bit k keeps field k, and the bit range from a at bit 0 to r at bit 17.

This touches only documentation, so behaviour and the method signature stay the same. Switching from Javadoc to a line comment drops the text from generated docs. That is acceptable for an internal helper, but I should probably check that no doc tooling relies on it. No test needs to change, though an existing test of the mask semantics would still be a good guard.